Across the app, toasts are created with a bare literal 0 as the duration argument instead of the named Toast duration constant. That includes the registration screen's prompts for a missing company or team name, a missing identification code, a parse failure and a network failure. The behaviour is correct, since 0 is the short duration, but the magic number hides intent and is easy to misread or mistype. Lint flags it as well. Every such call should say plainly that it uses the short duration, and what users see should not change.

In RegisterActivity, both the create-company branch and the join-with-code branch show toasts with the duration written as 0. The join branch first checks that the company name and the identification code are non-empty. The network callbacks show "数据解析失败" when a JSONException is caught, after hiding the progress dialog, and "网络连接失败" in onFailure. Each call passes 0 directly to Toast.makeText. That is the value of Toast.LENGTH_SHORT, so the app behaves correctly today. The issue is only readability and lint noise: a reader has to know the constant's value to see which duration is meant.

The fix I want is to replace each literal with Toast.LENGTH_SHORT, not Toast.LENGTH_LONG. Switching to the long duration would change what users see, and the aim here is to state the existing intent, not to change UX. I also don't want to add a shared helper that wraps Toast.makeText. Plenty of calls elsewhere pass either a string resource or a literal string, and a helper would touch far more code than the problem justifies. Using the platform constant keeps every call site recognisable as a standard Toast call.

The same pattern shows up in many other classes. These include ContactsContactlActivity, MeettingAddressListAct, ContactsContactlistActivity, ImgsActivity, NoticeCreateNewActivity, AllDocumentListActivity, Notice_New, ContactsContactlistAdapter, SmallTalkAdapter, Login_util and MeetingCreatNewAct, and probably more. I'll sweep them all in one go so the codebase is consistent. Some calls wrap .show() onto the next line, so a search for the single-line form alone would miss them. I should search for the literal 0 as the last argument of Toast.makeText, whether it is followed by a closing paren on the same line or not. I'll also check that no call passes 1, which would need LENGTH_LONG.

There is no behavioural edge case, because the constant's value is identical. A test has little to pin down beyond the fact that the toasts still appear with the short duration. Compiling cleanly and seeing the lint warning go away is the real check. Reading the registration error paths by hand is enough to confirm the same messages still show under the same conditions.